The map render task no longer lines up with the core QuadaRix class. It still asks for the destroyed state and for the location manager under names the core class does not offer in that form, so the map rendering code does not build against it. It should use the core class's current accessors while keeping its early-exit behaviour unchanged.

MapRenderTask.run checks the SDK's teardown state twice. It checks once before doing any work, and again just before handing view models to the map provider, because the SDK can be torn down while they are built. It also fetches a LocationManager2 and returns if that is null. It currently calls isDestroyed() and getLocationManager() on the QuadaRix instance. In QuadaRix the location field is a LocationManager2, and the package-private accessor for it is getLocationService(). The surrounding work aligns callers in other files with QuadaRix's accessors in the same way.

I'm switching the location lookup to getLocationService() and both teardown checks to isTerminating2(). The name isTerminating2 is unclear, so I still need to confirm it reports teardown the way isDestroyed did. Otherwise the early return could fire too early, or not at all. The null check on the location manager and the isInitialized() guard stay as they are. A test should pin down that run() returns without touching the map provider when the SDK is torn down or not initialized. It should also check that setViewModels is skipped if teardown happens mid-build.